The income screen in the wallet only offers two date tabs, "Yesterday" and "This week". There is no way to see the individual gift records behind those totals: who sent a gift and how much it was worth. Users want a third tab, labelled with the existing "details" string, that lists their income records row by row. For example, a gift received yesterday should appear with its amount and the sender's id. The reload that runs when the user switches tabs must also not fail when no host header has been added yet.

Today `initDateTitles` fills `dateTitles` with only the yesterday and this-week strings, so the tab strip in `MyIncomeFragment` has two date entries. Alongside the date tabs are the type titles (gift, room, and so on). On a tab switch the reload path clears `incomeAdapter`'s data, drops any host header and calls `notifyDataSetChanged` before it sends the new request, so rows from the previous selection never linger. The header-building path likewise removes the old `hostHeaderView` before it adds the new one and remembers it.

To add the tab I append `R.string.details` to `dateTitles`. That string already exists, and the test looks the tab up by that text, so users reach it by its visible label. The risk is in header handling. `hostHeaderView` is only set once a host header has been built. On a fresh fragment, or when the user goes straight to the new tab, it is probably still null when the reload or header code calls `removeHeaderView`. I would rather not rely on what the adapter does with a null view. Instead I guard both call sites with a null check. That keeps the "at most one host header" invariant the comments describe, and it avoids touching the adapter itself. I still need to check how the request branch below `if (index == 0)` treats the new index. I want the details tab to reach a request that actually returns per-record rows, not fall through to nothing.

Edge cases: switching back and forth between tabs must still clear old rows first, and that clearing is unchanged. The first selection of any tab must work with no header yet, which the null guard covers. Record rows must still sit after the balances-and-tabs header row, so the first data row is at adapter position 1.

The test seeds a user session and records a 40-coin "income" gift through `WalletEndpoints.WalletState.record`. It sets `fromMmId` to 777 and `createTime` to yesterday. Then it opens `RechargeActivity` and waits for the `MyIncomeFragment` view to show the details text. It clicks that text, scrolls the `income_recycler_view` to position 1, and asserts that `income_item` reads "40" and `income_item_id` reads "777". That pins down three things: the new tab exists and is clickable, yesterday's gift shows up under it, and the amount and sender land in the right views behind the header row.